The track info dialog on this radio screen behaves differently from the other radio screens. It shows a genre line, always leaves the year blank, and keeps its details in separate state. Each time details arrive, this dialog should show the same things as its siblings: the track's title and description, plus the artist, album and year from the lookup. Any stream data should be cleared, and the dialog should open scrolled to the top.

When details arrive, the callback removes dialog 3 and calls resetDetailsState. It then fills detailTitle and detailDescription from the track. It takes artist, album and genre from the TrackDetails, or uses empty strings when details are null, and always blanks detailYear. After that it calls updateDetailsView, sets showingTrackInfo, calls notifyDetailsChanged and shows dialog 2. The sibling callback in Radio183421 works on the trackInfo* fields directly, takes year from the details and clears trackInfoShoutcast. This screen's dialog should probably render from that same set of fields. Because it keeps separate detail* state and reads genre, it drifts from the other screens.

I'll fill the trackInfo* fields here in the same order the sibling uses rather than keep the helper methods. The sibling's comment requires the fields to be filled before its prepareTrackInfoDialog call and before showingTrackInfo is set, and I'll keep that. Clearing pendingTrackItem and trackInfoTask stops a stale lookup or item from lingering. Resetting trackInfoScrollY keeps a reopened dialog from starting mid-text. With null details, artist, album and year should still become empty and not keep older values. I still need to check that TrackDetails exposes year, and that nothing else calls resetDetailsState, updateDetailsView, notifyDetailsChanged or reads the detail* fields. A test should cover both the details and the null-details paths, checking the fields, the scroll, the task and the pending item before dialog 2 appears.